The shop list adapter still imports a binding class named after an old layout name, ShopsShopListItemBinding. The other adapters and view holders are moving to shorter, role-based binding names. This one should follow the same scheme so the code compiles against the current binding classes and stays consistent.

ShopAdapter's view holder creates its binding by calling ShopsShopListItemBinding.bind on containerView, then sets listShopAddressView from shop.name. The binding classes across the project are being renamed. The shop row binding is now ShopListItemBinding, and it implements androidx.viewbinding.ViewBinding with getRoot(). The old name will probably no longer resolve, so this file needs to point at the new class.

The fix is a rename only. I swap the import and the binding field's type and bind call to ShopListItemBinding, and keep the view IDs I use, such as listShopAddressView, the same. The new class still exposes listShopAddressView and favoriteIconView. Using a wildcard or an alias would hide the mismatch, so a direct rename is cleaner. The other holders, including the suggestion, filter, cart and order ones, get the same treatment. A build check is the main test, along with confirming that a shop row still shows the shop's name.